The code base carries two classes for the same concept: SequenceSnp in the sequence data package and Snp in the snp data package, with SnpRecord alongside them. Callers cast feature lists to one or the other, and the accessor names differ (getSnpId, getId, getBase against getFeatureNo, getFeatureBases). Maintainers want one SNP type used throughout so that feature lists are read consistently and the duplicate types can be retired. The HRM primer store still casts feature entries to SequenceSnp to get their feature number. It should work with the consolidated SNP type like the rest of the code.

The HRM primer store has about ten methods that open the same way. Each fetches a feature list from ManagerRegistry.getSequenceSettings(). Most call getFeaturesForUse with an entry number and 25, and two call getAllFeatures. Each defaults f_no to -1 and, if the list is not empty, casts the first element to SequenceSnp and reads getFeatureNo(). The only coupling to SequenceSnp is that cast plus the import at the top of the file.

The wider effort is to fold SequenceSnp and SnpRecord into the Snp class in com.braderen.common.snp.data. The search tasks and the SNP download conversion are moving to Snp. They replace getSnpId and getId with getFeatureNo, getBase with getFeatureBases, and getType with getFeatureType. If the settings manager hands back Snp objects while this file still casts to SequenceSnp, every export and query path here throws a ClassCastException as soon as a sequence has a feature. The file also stops compiling once SequenceSnp goes away. So the store has to cast to Snp.

The change is mechanical. I swap the import and change each cast to Snp. getFeatureNo() is already the accessor these sites call, and the other migrated files use the same name on Snp, so no call needs renaming here. I could pull the repeated block into a small helper that returns the first feature number. The duplication asks for it, but that is a refactor beyond the type consolidation, so I keep each site as it is and change only the type. The -1 default for an empty list stays the same, as do the query text and the column building that follow.

The edge cases are about what the lists hold. I am assuming that getFeaturesForUse and getAllFeatures now return Snp instances for every feature, including whatever category 25 selects. If either method can still return another feature type, such as an allele object, the cast to Snp would fail where the old cast might also have failed. I need to check what those manager methods build now rather than assume. The raw List and ArrayList casts stay unchecked, so the compiler will not catch a mismatch. Only running the code will show it.

Other work goes with this. Every remaining import of SequenceSnp and SnpRecord across the project has to go before those classes can be deleted. A search for both names should come back empty apart from the classes themselves. I also need to confirm that the managers and parsers that fill these lists, such as getSnps, getSequenceSnps and getStoredSnpRecord, build Snp objects. Otherwise the casts here and in the search tasks only move the failure somewhere else.

For tests, I would set up a sequence entry with one SNP feature in category 25 and call one of the export or query methods that use getFeaturesForUse. The test should check that f_no equals that feature's number and that no cast exception is thrown. A second case with no features should keep f_no at -1 and leave the query behaving as it does today. I would add one case for the getAllFeatures-based method, because it takes a different list source.